Activities that extend CommonBaseActivity get their view binding back as an untyped ViewBinding (or the unclear a_2 type). Reaching any view means casting, as in getBinding() as SettingListBinding. The hook is oddly named initView3. Subclasses should get their own binding type directly, without casts, and a plainly named init hook.

Right now CommonBaseActivity takes no type parameter. PluginWebViewActivity overrides createBinding() with the return type a_2, whose meaning is unclear, and other activities return ViewBinding. Callers then cast: BridgeWebViewActivity does getBinding() as FrameLayoutBinding, and its own comment says the cast breaks if a subclass returns something else. My plan is to make the base class generic over its binding. PluginWebViewActivity becomes CommonBaseActivity<WebPageBinding>, and createBinding returns WebPageBinding, which is what inflateBinding already produces here. initView3 becomes initView. I keep the existing getBinding(activity = this) call in initTitleBar as it is.

This is a change in the base class, so every subclass has to move in the same step. That includes the other activities that return FixedWebPageBinding, RecyclerTitleBinding and so on. SecurityTesterAddByWiFiDirectActivity currently overrides inflateBinding and needs to override createBinding instead. The main check is that everything compiles. After that, the plugin web page's title bar should still initialize correctly.